When initial repayment bills are generated from repayment plans, the first loan entry always gets a converted actual interest of zero, even though its actual interest is filled in. The converted interest should equal the actual interest, matching how the converted repay amount mirrors the repay amount, so downstream figures are correct.

In the init handler, once a repayment is marked isinit, the first entry of the "loans" collection is populated from repayPlanBean. It sets e_repayamount and e_convertrepayamt both to repayAmount, and e_actintamt to getActualInst(). However, e_convertactintamt is hard-coded to BigDecimal.ZERO. The converted interest therefore disagrees with the actual interest. The later calls, which the comment says run after the first entry is filled and read its values, probably read zero interest in converted terms. The fix mirrors the repay amount pattern: set e_convertactintamt to the same repayPlanBean.getActualInst() value. The comment above the block also has to change so it no longer claims the converted interest is zero.

The empty-entries guard and the rule that only the first entry gets values stay the same. If getActualInst() can return null, the converted field would now be null instead of zero. That needs a look. A test should build a plan with nonzero actual interest and check that e_convertactintamt equals e_actintamt on the first entry. It should also check that a bill with no loan entries is still skipped without error.